Submitting an order crashes when the cart has no actual goods. This happens when goodsList is empty or holds only group ("root") rows. The submit button should not crash. It should tell the user (in Chinese, like the other prompts) that the cart has no goods and stop without sending the order.

In the else branch of SubmitOrderClickListener's click handler, I loop over PayMyShopCartActivity.goodsList. For each row without a "root" key, I append a comma and its id. Afterwards I call shopIds.substring(1) to drop the leading comma. The comment already admits that goodsList needs at least one child. With no child rows the builder stays empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException, so the app crashes instead of reporting anything.

I'll test the builder's length right after the loop. If it is zero, I show a short Toast, "购物车中没有商品", matching the existing "请填写发票信息" style, and return before anything is put into activity.params. I check the built string rather than goodsList's size, because a list holding only root rows is non-empty yet still yields no ids. The comment needs updating to match. A test should cover an empty list and a root-only list, expecting no exception and no request. A one-child list should still produce a plain id like "3".